Several Robolectric tests for screen ads each carry their own copy of the same scaffolding. Each has a small UnityAdCallback recorder that writes "event:code" strings. Each wires that recorder into the ad's ScreenAdContent listener by hand. Each resets Logger.screenAds.nextShowTime before a test, and each has a hand-rolled loop that idles the main looper and sleeps until something happens. The copies already drift apart in iteration counts and stop conditions. I want these tests to share one helper for recording ad events, resetting screen-ad state and waiting. The bidding round test should use it too, and its assertions should stay unchanged.

Today the bidding round test builds an ArrayList of strings and an anonymous UnityAdCallback that appends "event:code" for each ad event and ignores onShowFailed. Its load helper casts ad.adContent to ScreenAdContent, sets unityListener, calls loadAd(0), and then loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms, and it stops once an event has arrived and the bid server's received log contains the expected notice ("/win", "/loss" or "/openrtb"). setUp zeroes Logger.screenAds.nextShowTime so an ad closed in an earlier test leaves no gap.

The same pattern appears in the direct ad test, the manager load test and the load rules test, each with a nested Events class and its own wait loop. The load rules test loops 300 times and waits for a count, while the others loop 500 times and wait for the list to be non-empty. That duplication is the need. Reaching into ScreenAdContent and the Logger from every test also ties each test to internals that ought to live in one place.

I am moving all of this into a shared testing class, AdEvents. It records codes in a list named codes, and the recorded string form stays "event:code", so assertions such as "[1:0]" keep their expected values. It has a listen method that attaches the recorder and returns the ad, so it works inline with the constructor. It has a static resetScreenState for the setUp hook. For waiting it has waitForEvents(count) for the common case and a general static waitUntil(condition, …) that pumps the main looper until the condition holds. I considered giving each test class a small base class instead. A composable helper fits better because the load rules test already needs its own setUp for the network 90 adapter, and the bidding test's condition involves server state, not just the event count. The bidding test passes a lambda that checks both the events and server.received, which matches the old loop's stop condition.

There are edge cases to keep. The bidding test must still wait for the win or loss notice, not just the load event, because the notice can arrive after the ad reports loaded and the assertions read server.received.get(1). Whatever bound and step waitUntil uses should not be shorter than the old 500 × 10 ms budget the callers relied on, or slow rounds may time out. I need to check what the second argument to waitUntil means and confirm that 0 suits this call. The onShowFailed callback was a no-op in every copy, so the helper can ignore it unless some other test needs to record show failures. I should check that before dropping it.

Every test file that used the pattern has to switch over. Imports of ShadowLooper, ArrayList, MediationError, UnityAdCallback, ScreenAdContent and Logger go away wherever they are no longer used. Logger stays imported in the load rules test because its teardown resets debugMode. The existing assertions are the regression check: "[1:0]" with the expected network, unit and creative ids, the loss notice "/loss?reason=103&price=2.0", and the single server request on the openrtb path should all still pass with the helper in place.